The parameters of `findWithinBounds` on the pincode DAO are named top, right, bottom and left. Those names don't match how the query uses the values: latitude is bounded by the first two and longitude by the last two. Callers who trust the names pass the wrong coordinates and get the wrong post offices back. The names should say what each value actually is.

The query binds the four floats in order, and the comment above the binding says what they mean. Latitude must be greater than the first value and less than the second. Longitude must be less than the third and greater than the fourth. The interface doc says the same. So the first two are south and north limits, and the last two are east and west limits. The names top, right, bottom and left describe a screen rectangle in a different order, so "right" ends up as a latitude and "bottom" as a longitude. I rename the parameters to south, north, east and west in both the interface and the Room implementation. The binding order stays the same, so the SQL behaviour does not change.

I could reorder the parameters instead, but that would quietly break every caller that passes positional values. A rename keeps the call signature identical. Even so, each call site probably needs a look, because some may already pass values in the mistaken top/right/bottom/left sense. A test should call the method with distinct south, north, east and west values around known offices. It should check that only the offices strictly inside the box come back, and that one lying on an edge is left out, as the doc describes.